When I open a card's PIN page from the forgot-PIN flow, the page shows the same label it shows for ordinary PIN entry. It should show a forgot/reset label when the page was opened for a PIN reset, so users can tell which action they are completing.

Right now verifyUserCards in FragmentPelviTraViewModel passes validationFlag straight to repoCard.requestCardValidation and forgets it. The view model has a public cardId field that starts out as "" and is never set here. Once the verify result comes back through cardLiveData, nothing remembers whether the request was a reset ("Y") or a normal verify. So the PIN page cannot pick the right label. The cheapest fix is to store the flag in cardId before making the request. I considered adding a separate field, but cardId already exists and is probably read where the PIN page is built. I'll extend the doc comment on verifyUserCards, because the name cardId does not suggest it holds a flag.

The value has to be assigned before the request goes out. If the result arrives quickly, the observer then already sees the new value. Each call overwrites the value, so a later normal verify clears a leftover "Y". I still need to check where cardId is read, and to make the PIN page choose its label from it when it opens. A unit test should pin down that cardId equals the flag passed in after verifyUserCards, for both "Y" and a non-"Y" flag. It should also check that requestCardValidation still gets the same card and flag.